SweetAlertDialog button listeners use two different names across the app: some implement a type called a_2 with a method a, others OnSweetAlertClickListener with onConfirm. Cancel listeners read as confirm handlers. One readable listener name, fitting any button, would keep the dialog callbacks consistent.

WelcomeDownloadConfirmListener implements SweetAlertDialog.OnSweetAlertClickListener, and its onConfirm calls parent.parent.activity.downloadNewVersion with parent.result.getDownloadUrl(). The same interface also backs WelcomeUpdateCancelListener and WelcomeWifiCancelListener, so "onConfirm" is misleading for cancel buttons. Meanwhile SampleAddExitConfirmListener, WatermarkConfirmListener and PicDeleteConfirmListener implement SweetAlertDialog.a_2 with a method a, whose names are unclear. I want one interface, OnSweetClickListener with onClick(SweetAlertDialog), used for every button. A neutral click name fits confirm and cancel alike, so I don't need separate confirm and cancel interfaces.

This file only renames the interface and the method. The download call and its argument stay the same. Every implementer has to move together, including SweetAlertCallbackWrapper's field, constructor parameter, forwarding call and its header comment. SweetAlertDialog itself and any remaining callers, such as showConfirmDialog, still need a look. The build is the main check. A test should confirm that pressing the download button still calls downloadNewVersion with the result's download URL.